The session code that derives keys and wraps or unwraps content keys is out of step with the reworked stream cipher and stream codec classes. It refers to members those classes no longer offer, so it does not build. It also has a few inconsistencies. The authenticated encrypt path hands the nonce to the cipher differently from the decrypt path. One certificate key-info lookup uses a different flag from the others. The key-agreement path sizes its counter from a key's length. Please bring this code in line with the current cipher and codec behaviour, so that sealing and opening content keys round-trip again.

Today this class drives two helpers directly. In the key-derivation routine it builds a StreamCodec, fills a row of byte holders (labelBytes, firstPart, secondPart, lengthPrefix, infoBytes and a label string), and calls either processMac or processCipher on the codec depending on bufferSize. It then conditionally appends the result to itself based on flushRequired. In the content-key paths it builds a StreamCipher with cipherType 6 and calls initFormat, setCipherOut, getRounds, setInputBytes, runCipher or finishCipher, and getDigest. None of those names exist on the reworked classes any more. The companion codec now uses resetBlockState, setScratchBytes, keyBits, setInput, encryptAll, decryptAll and getDigestBytes. The new StreamCipher tests exercise setScratchBytes, setInput, encryptAll, decryptAll and getDigestBytes. So this file has to move to the same vocabulary.

For StreamCodec the holders are now paramC through paramM, and the flag is textInput. I map them by role. The bytes from buffer go to paramF, inputBuf to paramG, keyBuf to paramH, uidBuf to paramI, and the null info slot to paramJ. The label text comes from paramK. In the processCipher branch, paramD and paramC are used when bufferSize is 12, otherwise paramM and paramL, and paramE is the shared trailing input. The order of arguments into processMac stays as it is; only the source fields change. Getting this mapping wrong would be silent, so I check each one against the StreamCodec definitions rather than guessing from position.

The StreamCipher change is mostly mechanical, but one spot is not. On decrypt, the nonce goes into scratchBuffer. On encrypt, it currently goes through setAuthData. Those are different slots, so a value sealed here would probably not open on the other side. EncryptionCodec passes its IV through setScratchBytes and keeps setAuthData for the additional data. I follow the same pattern: the nonce goes through setScratchBytes on encrypt, which matches the decrypt side. setCipherOut(null) becomes a direct assignment to outputStream, and getRounds becomes keyBits with the same value of 128. The output comes from getDigestBytes. The tag is still read from applyAlgorithm after encrypting and fed into applyAlgorithm before decrypting.

There are three smaller semantic fixes. First, the peer-key length check calls parseKeyInfo(certificate, false), while the key-agreement path further down calls it with true. I switch the check to true so both read the certificate the same way before peerKey.getLength() is compared with cmd.getLength(). I still need to confirm what that flag selects in parseKeyInfo. Second, in the key-agreement path, the counter is seeded with dhMaterial.getLength(). setCounter probably expects the key type rather than a byte length, so I use getKeyType(). Third, the RSA transport step calls engine.transform. On the current RsaEngine the padding entry point is pad, with the same arguments (data, useKey, key bytes, config, MGF hash text), so only the name changes.

I considered keeping thin compatibility aliases on StreamCipher and StreamCodec instead of touching this file. I am not doing that. It would leave two names for every field, and it would hide the nonce mismatch rather than fix it. Other callers already use the new names directly.

For tests, the most valuable check is a round trip through the cipherType 6 path: seal a salt with a random 12-byte nonce, then open it with the same nonce and tag, and get the salt back. A tampered tag should produce the ProtocolException branch. For the derivation routine, one fixed vector each for bufferSize 13 and for 12 would pin the field mapping. A test where textInput is set should confirm that the output doubles before keyBytes are taken. Callers outside this file that still use the old names need a search too.